The check-in reward adapter still uses the old calling style. It reads item.statusColor and item.statusGradientDrawable as properties and passes colour ids through a free getColor() helper. Other adapters now use receiver-style colour lookups, and the POJO exposes these values through getter methods. This adapter should be updated to match so the project compiles consistently.

In bind, CheckInRewardAdapter sets the text colour of day and reward with getColor(item.statusColor) and assigns item.statusGradientDrawable as the root background. Across the project, colour lookups are moving to an extension on the resource id, written as id.getColor(), as in BonusExpiringSoonAdapter, MyPrizeAdapter and PickerAdapter. CheckInRewardPoJo probably now exposes getStatusColor() and getStatusGradientDrawable() as functions rather than properties. If so, the current property access no longer compiles. I will call item.getStatusColor().getColor() for both text views and item.getStatusGradientDrawable() for the background.

This is a mechanical rename. The colour choice, the gold icon selection by item.status and the click wiring stay as they are. I still need to check that the getColor extension import is present in this file. I also need to check whether getStatusGradientDrawable builds a new drawable on every call. If it does, the root may get a fresh instance each bind. A quick rendering check per status value, confirming the same colours and backgrounds as before, would pin this down.